The SDK has no way to ask the server for peers it has not been sent. That matters in large rooms. Callers want to look peers up by id, role or group, and page through the results. They also want to search peers by name, so that apps can list and find participants without holding the whole room.

Every request JSONRpcSignal sends goes through `call` with an `HMSSignalMethod`. Each enum entry carries a `@SerializedName` holding the wire name. The three server methods "find-peer", "peer-iter-next" and "search-by-name" have no entries yet, so the new `findPeer`, `peerIterNext` and `searchByName` calls have nothing to pass. I could hand raw strings through instead. But that would bypass the typed method list that every other request uses, so I am adding `FIND_PEER`, `PEER_ITER_NEXT` and `SEARCH_BY_NAME`. `PEER_UPDATE` stops being the last constant, so it needs a comma and the semicolon moves down.

The `toString` override's comment says the lowercase-and-hyphen form matches every serialized name except SERVER_ERROR. The new names follow that form, so probably no special case is needed there. The `when` that maps each method to an `Action` has to stay exhaustive. These are plain queries with no retry or reconnect meaning, so they get `Action.NONE`, like `PEER_UPDATE` and the HLS methods. Tests should pin that each new entry's `toString` equals its serialized name and that each maps to `Action.NONE`.